The geofence handling code carries explicit casts that the types already guarantee. It casts each trigger's entry to Geofence before reading its request id, casts trip legs to TripLeg, and casts collected stops to TripLegStop. These casts make the loops around the triggering stop hard to read. They also keep an import alive that nothing else needs. The same clutter runs through other parts of the app. The geofence code should express the same logic with its types carried by the collections, and its behaviour on a trigger should not change at all.

When a geofence fires, the service walks the trigger list. It parses each trigger's request id as a long and loads the matching TripLegStop through an EntityLoader. Then it finds the active trip and builds a list of each leg's arrival stop in leg order. Last, it collects the stop ids as strings, stopping once it reaches the triggering stop's id. Every access into triggerList, getTripLegs() and stops is wrapped in a cast to Geofence, TripLeg or TripLegStop. The TripLeg import is there only for those casts.

The casts can be dropped where the element types are probably already known to the compiler. getTripLegs() probably returns a typed List of TripLeg, and stops probably holds TripLegStop. I need to confirm each declaration before touching the call sites; otherwise dropping a cast just moves the failure to compile time. I leave the EntityLoader result cast in place here, since that loader is built raw with no type argument. In other spots the loaders are typed, as with EntityLoader<Mutation> and EntityLoader<TravelLocation>, and there the same kind of cast comes off. The `new ArrayList()` also stays raw; tidying it is a separate step. Once the casts are gone, the TripLeg import is unused and comes out.

Behaviour must not move. The break still fires after the matching id has been added, so the triggering stop stays in the list. The `==` id comparison is untouched, so whatever it does today it still does. If a leg has no arrival stop, the null is still added to the list and dereferenced in the loop as before. A test should pin down the id list: the arrival stop ids in leg order, up to and including the triggering stop's id, for a trigger on the first, a middle and the last stop.